The view binding classes and adapters inflate layouts and look up views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. All such references should use the symbolic R.layout and R.id names instead.

Right now HeaderOrderDetailEmployeeBinding.inflate passes the literal 2131493080 to the inflater, and bind assigns 2131297290 to id before the findViewById lookup whose missingId is "selected". Those literals only line up with the right layout and view while the generated resource table stays identical. Any added or removed resource can shift them, and then the wrong layout inflates or the lookup returns null with a misleading error. The fix is to refer to R.layout.header_order_detail_employee and R.id.selected, which means importing cn.dalmelia.housekeeper.R. For the layout name I go by the class name, and for the ID by the missingId string. I still need to confirm both exist in res.

The same substitution applies across the other bindings and adapters, such as TabMainBinding, StringListAdapter and TabAdapter. For the adapters the class name gives no clue, so each literal has to be matched carefully to its layout file. The attach-after-inflate logic stays as it is. A test should inflate each binding and check that bind finds the expected views without throwing.